The text reader screen has fallen out of step with the classes around it. The note callbacks and the comment popup now hand over the engine's marked-text chapter type, and several helpers it calls have new names. Buying an EPUB should charge for the chapter the reader is actually showing, and the post-purchase reload should go through the screen's own pending-reload state. Reward unlocks, day/night switches, search hits and offline tips should all show up on the page. Saving progress on exit should go through the screen's normal save path.

Today the purchase flow builds its BaseBuyPayment with the activity's own chapterId field. On success it calls setNeedReload(true) before jumping back to the current chapter. The chapter-loaded message writes msg.arg1 into chapterIndex and pendingChapterIndex. The chapter-end "disabled" check falls back to currentOffset when no page is showing. The listen action asks HomeConfig whether the network is up. The exit path saves through mBookmarkHelper.save with getCurrentChapterId(). Several of these no longer match the rest of the reader.

The chapter to charge for is the one the engine shows, so I take it from bookView.getChapterId() rather than the activity's field. That field probably lags behind page turns. For the reload I set pendingReload directly, since the screen already keeps that state. In the message handler the index now pairs with currentChapterIndex. I keep the comment, which says the two agree after the message. The progress fallback becomes chapterIndex, and the check still starts at -1 when textDraw is null. Exit saving goes through saveReadingProgress2() so the last position is written the same way as elsewhere.

The note types moved. Note and the comment popup now use the engine's com.baidu.pandareader.engine.data.chapter.ChapterInfo, which carries the text, screen position and character range. Meanwhile ContentInfo.getCurrentChapter(boolean) returns the shucheng reader's ChapterInfo interface, which this file still uses. Two types with one simple name can't both be imported, so I spell the engine one out in full in onNoteClick and onChapterSelected. Renaming either type would spread the change much further. The renamed entry points follow their callers: BindPhoneActivity.launchPage, LoginActivity.startUpdatingUserInfo, NoteShareActivity.startNoteShare, and NetworkState.isConnected(), a static shortcut for the instance's isNetworkAvailable(). The reward dialog on a note pointer now calls fetchReward() instead of show(). Whether it still shows itself after fetching needs a look in that class.

A few small hooks are missing. When a reward's can_open changes, the page has to redraw, so the override calls textDraw.redraw() and guards against a null textDraw. A day/night switch should recolour both the overlay text and the theme, so one helper runs applyOverlayTextColor and then applyThemeChange. A search hit should move the page, so a handler takes the SearchResult's location and index to textDraw.setOffset, and does nothing when either is null. The network tip only toasts when it is being shown and there is no connection. Hiding it, or showing it while online, stays silent. I also add coverUrl and chapterUrl fields, the latter for the chapter URL that ChapterInfo's getChapterUrl now exposes.

Beyond this file, I have to confirm that bookView exposes getChapterId() for the EPUB source and that pendingReload is read where the reload happens. BookPriceBean.isEpub() returns an int, which is why the comparison with 1 stays. The callers of the new night-mode, search and network-tip helpers also need wiring. Wherever that happens still needs checking.

Tests should pin down a few things. A purchase built while the engine shows chapter X charges X even if the activity's field differs. After the chapter message, chapterIndex and currentChapterIndex both equal arg1. With no page showing, the disabled check uses chapterIndex, and with no textDraw it uses -1. The offline tip toasts only when made visible without a network. A can_open change triggers a redraw, and with no textDraw it does not crash. A null search result is ignored.